The decimal reader used for version strings, sprite tags and setting names sits on SouthernPartitionScheme, whose role is otherwise colour-tag hex parsing. That placement is misleading. The decimal reader should live with ScriptOp2 instead, so that class roles are clearer, with no change in behaviour.

OpenGlRenderer parses the GL version through SouthernPartitionScheme.hashText. It takes the first field times ten plus the second and wraps it in a NumberFormatException catch. It also pulls a four-character GPU version token through the same method, after SettingDefaults.isKnown accepts it. hashText only forwards to ScriptOperand.parseRadix with radix 10. It does not hash anything and has no link to partition schemes. The class doc even mixes decimal sprite indices with hex colour values. I am moving hashText onto ScriptOp2 beside its other small shared statics and leaving parseRadix where it is for the colour tags. I am not renaming the method, so the edit stays mechanical.

Every caller has to switch: OpcodeTable, GameApplet, AbstractTextRenderer, TextMetrics and this renderer. Any remaining references probably still need a grep. The short arguments are unused and stay as they are. A test should pin down that "2.1" still yields 21, and that a non-numeric field still throws.